The message center code still builds and consumes message details through the old `actions.MessageDetails` model. The actions module now exposes `MessageDetailsUiModel`, which uses different field names. Move the message center, its details screens and the case-details code onto the new model so everything compiles again. The mapper must also be usable from outside its module, not just internally.

Today `MessageDetailsUiModelMapper` is an `internal` class that imports `actions.MessageDetails`. It fills `mediaUrl`, `subTitle`, `notificationType`, `dateCreated` and `dateExpiring` from the data-layer `app.messages.MessageDetails`. The UI model in the actions module is now `MessageDetailsUiModel`, and its corresponding fields are `imageUrl`, `subType`, `type`, `creationTime` and `expirationTime`. So the constructor call no longer matches. I can import it under the alias `MessageDetails`, as the other message center and case-details files do. That keeps the function signature and every `MessageDetails` reference in this file unchanged, so only the named arguments need renaming. The values stay the same: `selectImageUrl` on icon and dark icon, `category.orEmpty()`, `type.toString()`, and the two timestamps. The remaining arguments, including the newline-normalized combined description and the multimedia mapping, stay as they are.

I am dropping `internal` because the mapper is probably needed from the case-details code in another package or module. I should still check where it is wired up. Other consumers need the same alias import, and the details activity and presenter have to move to `primaryButton`/`secondaryButton` with `text`, `isVisible` and `destination`. A mapper test should pin down the renamed fields: the dark/light image choice, the empty subtype when the category is null, and the type string.